The station list dialog opens a database cursor for a haul's stations and never closes it, so every time the dialog is shown a cursor leaks. The cursor should be released when the dialog goes away. It must stay open while the list is displayed.

Today, when haulId is non-zero, the dialog gets a Cursor from StationOnHaul.getStationListCursor, calls moveToFirst on it, and hands it to the list adapter. That cursor is a local variable, so once the method returns nothing in the fragment can reach it to close it. I can't close it right after creating the adapter, because the adapter reads rows from it every time the list binds a row. So the cursor has to live as long as the dialog does.

I'll keep the cursor in a fragment field and close it in onDestroy, after calling super. When haulId is 0 no cursor is made, so the field stays null and needs a null check. onDestroy is better than onDetach here. The detach path already resets the listener, and tying the cursor to destruction matches the dialog's whole lifetime. A test should open and dismiss the dialog and then check that the cursor is closed. It should also check that the list still shows its rows while the dialog is open.